When the annotation list's reply tag row is selected or deselected, the whole row is resized to the border height, so the reply tag gets squashed or stretched. It should keep its natural height, and only its separator should follow the selected and unselected border sizes that the header and tag rows already use.

In ListTagsAdapter's reply-row binding, a TagCellSelectionSize is built from selectedHeight and unselectedHeight. The code then takes the container's layout params, sets their height to one of those two values depending on `selected`, and writes them back to the container. Those values are border dimensions, so the whole reply tag ends up sized like a border line. The fix is to apply the same params logic to `separator` and leave the container alone. Toggling visibility or padding would not address the real cause. The nearby comment should say "separator". While I'm in the adapter, getReplyOffset has a header branch that can fall through to `return 0`. I'll make it end with `return 1` and correct its comment.

In AnnotationReplyEditTest, after finding the view with id replyTagLayout, I'll assert that its layoutParams.height is still WRAP_CONTENT before walking up to the tagsRecycler child and clicking it. That pins down that the row keeps its own height.